Repositories can only keep their cached data in a database. Some data only needs to live in memory for the session, and there is no way to get that through the same cached-repository contract. I want an in-memory option that behaves like the database-backed repositories, so callers collect results the same way regardless of where the data is kept.

DatabaseRepository currently overrides the base flow factory as a final `repoFlow(includeBounds, crContext)`. When it is not serving bounds-only or cached data, it builds a `flow` that runs `RepoFlowProducer(this, name).produce(this)` and moves it onto `crContext` with `shiftFlowContext`. I am renaming the abstract factory in CachedRepository to `createFlow` so the new in-memory subclass and this one override the same method. Because the method here is an override, it has to follow the rename, or it stops compiling. Any other callers or overrides of `repoFlow` still need a look.

I'm replacing `shiftFlowContext` with the standard `flowOn`. The in-memory repository uses `flowOn(ioDispatcher)` directly, and it is clearer to have both subclasses rely on the library operator than on a helper whose exact semantics are unclear. I still need to check whether `shiftFlowContext` does anything beyond `flowOn`, and whether it can be deleted. `flowOn` only affects upstream, so the producer runs on `crContext` while collectors keep their own context. The other branch stays as it is.

A test should pin down that `createFlow` still emits what `RepoFlowProducer` produces, and that production runs on the supplied dispatcher.